The nine-patch helpers in the asset class give wrong results. Flipping a patch vertically swaps its left and right borders instead of top and bottom, and the horizontal flip does the reverse. Both flips also change the shared cached region, so later users get an upside-down or mirrored image. `getNinePatch` on an atlas region computes its split points from the whole atlas page, not the region. An image loaded from raw bytes also keeps its pixmap in memory for no reason. All of these should behave correctly.

Today `flipYNinePatch` flips the region vertically but passes the borders as right, left, top, bottom. `flipXNinePatch` flips horizontally but passes left, right, bottom, top. The swaps are on the wrong methods. A vertical flip moves the top border to the bottom, so it needs left, right, bottom, top. A horizontal flip needs right, left, top, bottom. Both methods also call `flip` directly on the region returned by `getTextureRegion`. That region is probably the cached instance shared by every caller, so each call permanently flips it for everyone, and a second call flips it back. I'll flip a new `TextureRegion` copy instead, so the shared region stays as it is.

`getNinePatch` derives `lr` and `tb` from `getTexture().getWidth()` and `getHeight()`. For a region packed into an atlas, that is the whole page, so the split points can fall outside the region. Using `getRegionWidth()` and `getRegionHeight()` keeps the existing "half minus one" rule and applies it to the region itself. For a standalone texture the two sizes should be the same, so that case doesn't change. The comment describing the rule needs updating to talk about the region.

In the raw-bytes image path, a `Pixmap` is built, handed to `new Texture(pixmap)`, and then never disposed. Its native memory leaks on every load. Once the texture is created I can dispose the pixmap right away. It is still worth checking how that texture behaves if the GL context is lost.

Tests should check that a Y flip of (1, 2, 3, 4) has a top height of 4 and an X flip has a left width of 2. They should also check that `getNinePatch` on an atlas region has a left width of half the region's width minus one.